The live feed crashes with a NullPointerException whenever an event that has a team id arrives while the match details are not available yet. Such events should be left unchanged in that case, and the feed should keep working instead of failing.

Right now updatePlayer only checks event.getTeamId() before it calls matchDetails.getHomeTeamId() and iterates matchDetails.getAllPlayers(). If matchDetails is null, which probably happens when live events come in before the details have loaded, any event with a team id throws. I'll guard the whole block on matchDetails being non-null, next to the existing team-id check. Events then keep their current homeTeam and player fields and are not touched. Returning early at the call site would also work, but the method is the single place that dereferences the details, so the guard belongs here. I'll also update the Javadoc so it states that nothing changes when the details are null.

Null entries inside getAllPlayers, and null player ids, are separate risks and outside this fix. A test should pass an event with a team id and a player id along with null details. It should check that no exception is thrown and that the event's fields are unchanged. It should also confirm that the non-null path still sets homeTeam with a case-insensitive comparison and that the last matching player wins.